The session bootstrap class is doing more than its name says. Besides creating a new user's profile and sending password reset emails, it also holds a lazily built Fresco systrace singleton that has nothing to do with sign-in. It still takes a project-specific callback interface and refers to older names for the analytics holder, the global context and the Firestore success adapter. The class should be limited to sign-up and password reset, and callers should be able to pass an ordinary Kotlin one-argument function. Sign-up and reset behaviour must stay exactly as it is.

Right now `SessionBootstrap` has two sign-in jobs and one unrelated job. `createUserProfile` sends the verification email, fills `AnalyticsHolder` if it is empty, logs `sign_up`, and builds the profile map. It then reads the application context from `PTGlobal` twice and returns early if either read is null. Otherwise it writes the map to Firestore, with a success listener wrapping `CallbackAdapter(callback, 5)` and a failure listener `CompletionFailureListener(callback, 3)`. `sendPasswordResetEmail` rejects only an exactly empty email and sends anything else to Firebase. The unrelated job is a volatile `FrescoSystrace.Systrace` field, a double-checked-locking `getSharedInstance` that builds a `DefaultFrescoSystrace`, and a `prime()` method that just calls it.

The systrace singleton doesn't belong in a class about sessions, so I'm taking out the field, the getter, `prime()` and both systrace imports. Nothing else in this class uses them. Any code that calls `SessionBootstrap.getSharedInstance()` or `prime()` will stop compiling, though. I need to search the project for those calls and either remove them or point them at a systrace owner that makes sense. I won't move the singleton elsewhere blindly.

For the callback, I'm replacing `ResultCallback` with `kotlin.jvm.functions.Function1` in both public methods. I could keep `ResultCallback` and wrap lambdas at the call sites, but Kotlin callers can pass a lambda straight into a `Function1` parameter. The callback is only passed through to other objects, so the simplest route is to use the standard type. The cost is that every object that receives it must now accept `Function1`: `CallbackAdapter`, `CompletionFailureListener`, `UsageCheckCallback` and `InvalidEmailListener`. I still need to check each of their constructors, and also every caller of these two methods.

The rest is name alignment with renames elsewhere. `AnalyticsHolder.firebaseAnalytics` becomes `analytics`, `PTGlobal.appContext` becomes `PTGlobal.instance`, and `profile.SuccessListenerAdapter` is replaced by `app.map.SuccessDispatcher`. The discriminator ints 11 and 9 stay as they are. Neighbouring Kotlin files are doing the same kind of rename, for example `ViewBindings` moving packages with `resolveUri` and `DimensionUtils.dpToPx`. So the goal is consistency, not new behaviour. I'm assuming `SuccessDispatcher` takes the same constructor shape and routes the same codes the same way, but that needs confirming before I rely on it.

I must keep the edge cases exactly as they are. If either application-context read is null, `createUserProfile` returns without calling the callback. `sign_up` is logged before the Firestore write, so it is logged even when the write fails. An email made only of whitespace still goes to Firebase. I'm not changing any of this here. The early-return silence is worth noting for callers, but fixing it is a separate decision.

Tests should check the following. On a successful profile write, the callback passed as a plain lambda runs through the success path. On a failed write, it runs through the failure path. `sign_up` is logged in both cases. With a null `PTGlobal.instance`, nothing is written and the callback is not called. For password reset, an empty string takes the rejection branch, and a non-empty address reaches the success and invalid-email listeners with the same callback. A compile-level check that nothing still refers to the removed systrace members would catch leftover callers.